The fabric answers screen is out of step with the rest of the app. Its search action still goes through an older navigation channel and back helper. The results fragment now passes the answers as a serializable list of NamedItem whose entries may be null, but the view model only accepts non-null items. Its filter mapping also produces a map with nullable values, which probably does not fit what the pagination side expects.

Wanted: opening search from this screen behaves exactly as it does on the last-result screen, which first goes back and then launches the fabric search activity. The screen should accept the answer list the fragment actually sends, nulls included, and build the filters as plain non-null code pairs.

Today `AnswersViewModel.openSearch` calls `emitPopBackStack` from the core arch package on `navigationChannel`, then pushes an `ActivityNavCommand` for `FabricsSearchActivity`. `LastResultViewModel` is moving to `getNavigator()` and `emitBack` from `app.navigation`. I want both screens on the same navigator accessor and back helper, keeping the order of the two commands: back first, then the activity. Leaving one screen on the old channel would keep two navigation paths alive for the same user action.

The fragment now casts its `ANSWERS_KEY` argument to `List<NamedItem?>`, and its comment says entries may be null. So the answers field becomes `ObservableList<NamedItem?>` and `loadAnswers` takes `List<NamedItem?>`. Filtering nulls out in the fragment would be the other option, but that hides data at the boundary. Wherever `answers` is read later, the code probably needs a look to make sure a null entry is handled and does not crash.

`FiltersMapper` currently builds `Map<String, String?>` and uses a safe call on the option. I am tightening it to `Map<String, String>` and asserting `filterCode` and `optionCode` non-null, because the consumer presumably wants concrete query pairs. The risk is real: a filter with a missing code, or with no selected option or option code, now throws inside the Rx chain instead of quietly sending a null. I still need to check what `FilterSelection` guarantees about its options.

A test should check three things. First, `openSearch` emits the back command before the search activity command. Second, `loadAnswers` accepts a list containing null. Third, the mapper turns a fully populated selection into the expected code-to-code map.